The profile and interests screens are empty shells. From a user's profile there is no way to ask that person to be a friend. The interests settings screen cannot list the app's audiences for the user to pick from. The app's API helper only covers accepting or rejecting a connection and creating an audience, so neither of these screens can be built. We want both calls available through the helper so the screens can be finished.

Inside AltazoApiHelper, the connection section offers accept and reject calls, and the audience section only has performCreateAudience. Every helper method follows one pattern. It calls run on the matching sdk().api() endpoint, passes a params map built from name and value pairs, and forwards the IOnFinished callback. The SDK's AudienceApi now has searchAudiences, posted to /audience/search and returning AudienceListResponse, with start defaulting to 0 and limit to 20. I need to confirm that ConnectionApi has an addFriend method that takes connectionAccountId. I'll add performAddFriend(connectionAccountId) and performSearchAudiences(keyword, start, limit) using the same run and params pattern. I won't have the activities call sdk().api() directly, so that accountId and device handling stay in one place.

Callers can pass nulls. The interests screen sends a null keyword to list everything, with start 0 and limit 100. I'm assuming params drops null values or the SDK tolerates them so that the endpoint defaults apply, but that still needs a check. The profile screen parses the user id with Long.valueOf, so a non-numeric id would throw there, not in the helper. Tests should check that each helper call reaches the right endpoint with the expected parameter names. They should also check that a null keyword still returns the full list.